Parameter names in the download code are cryptic and hard to read. In DownloadManager, startDownload calls its listener argument `dlg`, and addTaskWithListener calls the same kind of argument `l`. The javadoc still documents `dlg`. Anyone reading or calling these methods has to work out what the short names stand for, and the two methods name one concept differently. Both parameters should have a clear, consistent name, and the javadoc should match it. Nothing about how downloads behave should change.

At present, startDownload(AppEntity, DownloadState, DownloadListener dlg) forwards `dlg` to addTaskWithListener in two places. The first is the new-task path, where it builds a DownloadInfo from appInfo. The second is the PAUSE/FAIL resume path, where it loads the info through DownloadDao.findById. addTaskWithListener(DownloadInfo, DownloadListener l) then passes `l` to task.setListener. The value is the same DownloadListener the whole way through, but it carries two different opaque names. `l` is also easy to misread as the digit one.

I rename both parameters to `listener`. That matches the method name addTaskWithListener and the setter setListener. I also update the @param tag in startDownload's javadoc, because it would otherwise document a name that no longer exists. I could have picked something like `downloadListener`, but the type already says that, and a single word keeps the call sites short. Every use of the parameter inside these two method bodies has to change with it. If any use is missed, the code fails to compile; it cannot silently change behaviour. Java callers do not depend on parameter names, so no call sites elsewhere need to change. The same sort of cleanup of unclear local names is happening in nearby download-related classes such as DownloadReceiver and DownloadTaskCallback.

This is purely a rename, so behaviour stays exactly the same. That includes the synchronized modifier, the limit of fewer than 3 running tasks, and the DAO insert-or-update logic. No new test is needed beyond a successful build. Existing download tests, if the project has any, should pass unchanged. A quick check that pausing and resuming a download still delivers listener callbacks is enough to confirm the listener is still passed through.